The frequency screen works, but its code is hard to read because the names in it mislead. The validation helper is called `userEnteredInput`, yet it returns true when the input is rejected. A comment has to explain that inverted meaning. The count of entered values is named as though it counted characters, and the loop over distinct entries calls each entered number `mCharacters`. I want these names to say what the code actually does, so the next person changing it does not misread the validation logic. This is part of a naming cleanup across several calculator screens, and the behaviour must stay exactly the same.

In the click handler, the input string is read from `frequencyField`. It goes to `userEnteredInput(acceptedWords, enteredWords)`, and a true result makes the handler show the "Only the following characters are accepted" toast. The helper's Javadoc confirms the meaning. It returns true when some comma-separated piece is not a whole number, and also when there are no pieces at all, as with ",,". The method name reads like "the user entered input", which is the opposite of its meaning. The comment above the call ("A true result here means the input was rejected") exists only to make up for that.

I'm renaming the helper to `isInputRejected`. The call site then reads correctly on its own, and the helper's Javadoc matches its name. I considered flipping the meaning to something like `isInputValid` and negating it at the call site. I decided against it. That would touch the logic and the early returns inside the helper, and I want a pure rename with no behavioural risk. I'll keep the explanatory comment even though it is now redundant.

`totalNumberOfCharacter` holds `userInputArray.length`, which is the number of comma-separated values, not characters. So it becomes `totalNumberOfValues`. The loop variable `mCharacters` iterates the `LinkedHashSet` of distinct entries. It becomes `enteredNumber`, and it is used in both the `Collections.frequency` call and the `ArrayEntityObject` constructor. The helper is private, so no other file depends on its name. Still, I'll search the project to confirm it isn't referenced anywhere.

Nothing functional changes: the split, the numeric max/min comparator, the range and the first-appearance ordering all stay the same. A test should pin down that behaviour and leave the names alone. Inputs like ",5", "6.5" and ",," should still produce the toast. An input like "9,10,9" should still give a total of 3, a max of "10", a min of "9", a range of 1, and frequencies listed in first-appearance order.